The dungeon curse gets several things wrong around the player's client settings and light. In a world hosted from a client, the server's curse tick sets the client's render distance. The stored default gamma loses its fraction, so 0.5 is saved as 0. A guest on a hosted server is given the host's own render distance and gamma as its defaults. At negative coordinates, light is read from the wrong block. As a result, settings are not restored properly and sanity can fall in lit areas. Each case should behave correctly and be covered by tests.

Right now the active-tick procedure writes Minecraft's options (render distance forced to 2, gamma jittered or pinned at -0.3) without checking which side it runs on. On an integrated server, the server's tick therefore changes the host's own client. The start procedure reads the client's options for any entity whose hasUpdated flag is set, so a second player on the host's server receives the host's numbers. It also casts gamma to int before storing it, which drops 0.5 to 0. Every light lookup builds its BlockPos from (int) casts, which truncate toward zero, so a player at x = -0.5 samples block 0 instead of block -1.

The fixes follow from those causes. The option writes in the tick should happen only when the world is the client's. The start procedure should capture settings only on a client distribution and only for the entity that is that client's own player, and it should store gamma unchanged. The light checks should use the BlockPos double constructor, which floors each coordinate. I want the old assertion on gamma 0 changed to 0.5, because 0 only ever reflected the truncation.

For the tests, in SanityTest, after the night ticks I set the client's render distance to 12, call the server tick directly, and assert that it is still 12. For the guest, I build a fresh ServerPlayerEntity, apply the curse, and check that its hasUpdated flag stays true and its render distance default stays 0. For light, I teleport to -1 64 0 and place glowstone at -6 64 0. Block -1 then sits five blocks from the glowstone, so its light should be above 9, while block 0, one block farther, should not. Starting sanity at 60, it should rise over 500 ticks only if the correct block is sampled. The recovery chance is 4% per tick, so a rise is very likely.